The Recent screen's listening for the "routes sent" event follows a different lifetime from the saved-locations listening. It is set up once during initial setup rather than each time the screen becomes visible. After the screen is paused and resumed, route-sent events can be missed or the registration can fall out of step with teardown. Both listeners should follow the same visible-lifetime pairing.

Right now the setup method registers `routeAddedReceiver` and also `routesSentReceiver`, for the `com.garmin.android.apps.phonelink.private.EVENT_ROUTES_SENT` action, before it calls `reloadCategories()` and `refreshMode()`. `onResume` registers `locationsSavedReceiver`, and its comment says that receiver is unregistered in `onPause`. So the routes-sent receiver is registered once, while the other resume-scoped receiver follows resume/pause. If `onPause` also tears down `routesSentReceiver`, the fragment stops hearing route-sent events after its first pause. It could also hit an unregister with no matching register. If it doesn't, the receiver lives past the visible period. I need to check `onPause` and any destroy-time teardown to confirm which case applies.

The fix is to drop the registration from setup and register `routesSentReceiver` in `onResume`, right after `locationsSavedReceiver`. It reuses the same context and `RECEIVER_NOT_EXPORTED` flags. I'll update the `onResume` comment to name both receivers. I'm leaving `routeAddedReceiver` where it is. Then I'll make sure `onPause` unregisters `routesSentReceiver` exactly once, and that no other teardown path unregisters it a second time. A test should pause and resume the fragment several times, broadcast the routes-sent action after each resume, and check that it is handled each time. It should also check that pausing never fails on unregistration.